The delayed home-page load still fires after the activity is destroyed, so a URL can be loaded into a WebView that is gone. Both the first-start load and the load after an error should be dropped when the activity is torn down. Separately, the progress bar never reappears after a page finishes, so later loads show no progress.

In onCreate, a fresh start (savedInstanceState == null) posts a HomeUrlLoader with a 300 ms delay. It does this on a new Handler(Looper.getMainLooper()). HomeUrlLoader's default branch reposts itself the same way. These are throwaway handlers, so nothing owned by the activity can remove those callbacks, and a pending load outlives onDestroy. I'll post both through the activity's mainHandler instead. HomeUrlLoader reads it as activity.mainHandler.getValue(), and it probably needs to be reachable from that class. The post still lands on the main thread, and onDestroy can clear it. That clearing needs a check in onDestroy, and if it is missing I'll add it. Once nothing uses it, the Looper import goes.

A test should run the error path, destroy the activity, idle past the delay, and check that the last loaded URL stays "about:blank". A fresh activity destroyed right after setup should have loaded nothing at all. In WebChromeClientImpl, progress below 100 only set the value and never made the bar visible again, so I'll show it there. The test then checks that 10 after 100 makes the bar VISIBLE.